When a stream is set up in StreamHandlerCallback, playback of the new line on the device store is only scheduled, not started, before the StreamFactory is returned. Consumers can then use the stream before playback has begun. Playback should already be underway by the time the factory is handed back.

Today the callback builds the output ChannelData and its ChannelLine, waits on output.lines.first { it != null }, and then calls launch to run createDeviceStore().play(connection.key().address, line). A plain launch only queues the coroutine on the dispatcher. The block then moves straight on and returns StreamFactory({ input }, { line }), so play has probably not been entered yet when callers get the factory. Whether it runs soon depends on the dispatcher and on how busy it is.

I'll keep it as a child coroutine but launch with CoroutineStart.UNDISPATCHED. That runs play on the current thread right away, up to its first suspension point, before returning. The structure and cancellation behaviour stay the same. Awaiting play outright is wrong because it probably runs for the life of the line and would block the factory. A test should check that play has been called for the connection's address before the factory is returned.